Building the workspace organizer view model through the organizer component fails today: asking the component for it throws UnsupportedOperationException. So nothing that goes through the app graph can open the organizer screen, and tests cannot drive page moves and deletes end to end. The component should hand back a working view model, with its model reloader, background dispatcher, home screen repository, transaction-context factory, stats logger, model writer and preview loader all taken from the graph. Page reorder and removal can then be used and tested through the real graph.

Right now the organizer component's getWorkspaceOrganizerViewModel just throws UnsupportedOperationException. The rest of the component already holds contextProvider and modelWriterProvider, and the parent launcherAppComponentImpl exposes the providers the view model needs. The constructor takes, in order, a ModelReloader, a lightweight CoroutineContext, the HomeScreenRepository, an OrganizerTransactionContext factory, a StatsLogManager, a model writer and a WorkspacePreviewLoader. Tests that build the view model through organizerComponentBuilder need all of this to be real.

I build the view model per call, not scoped. Each screen probably wants a fresh instance, since it holds pending actions and uiState. The transaction-context factory is an assisted factory. I create OrganizerTransactionContext_Factory from the bgDataModel, workspaceItemSpaceFinder, homeScreenRepository, context and widgetHolderFactory providers, wrapping the parent's providers with Providers.asDaggerProvider. I then get the Impl from createFactoryProvider. I could cache that factory in a field, but it is cheap, and keeping it local avoids adding state to the component. StatsLogManager comes from the parent's factory, created with the component's context. The model writer comes from the component's own modelWriterProvider, so it matches what the rest of the organizer uses. WorkspacePreviewLoader gets the same UI lightweight dispatcher as the view model. I still need to check that this is the right context for preview loading, and that the parent's provider fields are reachable from this class.

A test should seed four desktop items on screens 0 to 3 and get the view model from the component. It should wait for four pages, move page 3 to slot 1, and check both the page order and the item screens in the repository. It should then remove the selected page and commit, checking that the gap closes. A second case should replace the model writer with one that fails, using the other dependencies from the graph-built view model, and check that the move rolls back.